The App class's session state is awkward to use. The mutable login token and header token are named like constants (App.TOKEN, App.HEAD_TOKEN), and the login check reads as isLogin. These are runtime values that change on login and logout, and the constant-style names mislead readers. The App members are being renamed to conventional field and method names. Every presenter that builds follow, unfollow or follow-list requests needs to use the new names so the project still compiles and behaves as before.

In this presenter the follow-list refresh, the pullToLoad paging call and unFollow each put App.TOKEN into the params map under "token". Each call also passes App.TOKEN and App.HEAD_TOKEN as the extra arguments to getMineFollowList or unFollowMentor. Those names read as static constants, but they hold the session's token values, so they are probably set at login and cleared at logout. The rename in App to token and headToken, and isLogin to isLoggedIn, breaks every caller. This class is one of them. I only swap the references. The request shape stays the same: same keys, "thisPage" from mIndex, the user id under "qingshuoNos", and the same argument order. I don't restructure how the token travels, even though it is sent twice, because that is outside a rename.

The same mechanical edit is needed across the other presenters that call followMentor, unFollowMentor or getMineFollowList. These include the Weike, Radio, Anchor, Mentor, LiveEndConnect and SearchFollow presenters, and any login checks there move to isLoggedIn. The MentorDetailH5 presenter also needs its MentorServiceBean import changed from the discover bean package to the consult bean package. A project-wide search for the old names should come back empty before building. There is no behavioral change to test. A useful check is that the params map still carries the current token, and that the HTTP call receives token and headToken in the same positions as before.